The project is moving its layout view IDs to one short naming style, and this text-source screen is out of step with it. Its layout's two lists, the group list and the item list, are getting the new style of ID. The item adapter's "recently used" flag is also being renamed to read as a Boolean. Once that happens, this screen's code still points at the old names and the module stops building. The screen should build again and keep its current behaviour exactly. Tapping a group jumps to that group, scrolling the list highlights the matching group, and the current and recent item are still marked.

Today the activity reaches its two RecyclerViews through the view-binding fields `recyclerGroup` and `recyclerList`. `initRecyclerGroup` gives the group list its layout manager and adapter. Its click handler sets `skipScrollSync`, clears it 500 ms later through `postDelayed` on the group list, stops the item list's scroll and calls `scrollToPositionWithOffset(index, 0)`. `initRecyclerList` sets up the item list, adds `MyDecoration` with its header and divider settings, and attaches a scroll listener that syncs the selected group. Further down, the current item is pushed into the item adapter through `current` and `recently`.

The need comes from the rename. View binding builds its field names from the layout IDs, so when the IDs become `rvGroup` and `rvList` the old fields are gone. Other screens are getting the same treatment, such as `rvList` in the charging standby list, `vp` for the guide's ViewPager2, and `smart` and `lottieLoading` in the widget fragment. So I follow the same `rv` prefix here rather than invent another one. I could keep the old IDs only for this layout, but that leaves one screen out of the convention. View binding has no per-field alias, so updating each reference is the direct fix. The adapter property is moving to `isRecently`, Kotlin's usual form for a Boolean, and the assignment from `item.isRecently` has to follow.

This is a pure rename, so nothing about behaviour should move. The 500 ms flag reset, the `stopScroll` before jumping, the zero offset and the decoration values (`headerHeight = 50`, white paints, `leftOffset = 0`) all stay as they are. The `postDelayed` that clears the flag still posts on the group list, now under its new name. `notifyDataSetChanged` still runs after `current` and `isRecently` are set.

Other spots still need a look. The activity's layout XML must actually carry the new IDs. Any constraint or `@id/` reference inside that layout to the old IDs has to be updated too. `TextSourceItemAdapter` must declare `isRecently`, and I should check it for other readers of the old property. To verify, the module has to compile. On the screen, tapping a group should bring that group's first item to the top without the highlight jumping back. Manual scrolling should still move the group highlight. The current and recent item should still show their markings.